Country insights for an artist (top countries, countries per track, countries per release) currently come back as bare country rows. The screen that lists them cannot tell which reporting period applies to the store the figures come from. Playlists already carry that period alongside each entry. Countries should carry the same per-store period information, so the UI can label or interpret country figures the same way it does playlists and not leave users guessing what time range the numbers cover.

Right now getTopCountries, getTrackCountries and getReleaseCountries each combine currentSettings(artistId) with a query on insightCountryDao and pass the rows through settingsAwareFilter(settings). They return Flow<List<InsightCountryEntity>>. topCountries just takes the first TOP_COUNT of getTopCountries. Playlists already go through a wrapper, PlaylistMappingData, which pairs the InsightPlaylistEntity with an InsightPeriod? called insightPeriodForStore and an optional InsightStoreEntity. Countries have nothing like that, so consumers only see the raw entity and never the period.

I'll follow the playlist pattern and add a CountryMappingData data class next to PlaylistMappingData. It holds the InsightCountryEntity and a nullable insightPeriodForStore. All four country flows will return lists of it. I'm leaving out the store field that playlists have because nothing here asks for it yet. The period stays nullable because a store may not have a resolved period for the current settings, and callers must handle null. Another option is adding a period column to the country entity, but the period depends on the settings, not on what is stored, so mapping at the repository level fits better.

The country overload of settingsAwareFilter now has to produce CountryMappingData. It has to look up the period for each row's store, the way the playlist path probably does, while keeping its current filtering and ordering so that take(TOP_COUNT) still returns the same top entries. Every consumer of these flows needs a look, because they now have to unwrap insightCountry. A test should check that the wrapped entities match what the filter returned before, that ordering and the TOP_COUNT cut are unchanged, and that the period is filled in when one exists and null when it does not.